When the saved login response is missing, or it has no parent-student ID, the parent-student loader never reports an error. It only reports one when the ID's text is empty. A missing ID should also raise the error result, so the screen learns that the ID is absent.

Right now the coroutine reads `getLoginResponse()` from prefs. It passes `getParentStudentId()`, or null when there is no response, through `String.valueOf`, and sends an `ErrorResult` only if that string has length 0. For a null argument, `String.valueOf` returns the text "null", whose length is 4. So a null login response and a null ID both skip the error, and the empty-string check only catches an ID that really stringifies to "".

I'll pull the ID into a local variable and test it for null first, then keep the existing empty-string check as a second condition. I keep the `String.valueOf` length test because the ID's type is `Object`, which probably covers an empty-string value. I'll update the comment so it mentions the missing case. The send path, setting `label` to 1, and the fetch that the comment says runs afterwards all stay as they are.

Tests should cover three cases: a null `LoginResponse`, a null ID, and an empty-string ID should each emit the error. A non-empty ID should not emit it.